Several screens and adapters use throwaway local and parameter names such as `pfad`, `a`, `b`, `listSearchKey2`/`3`/`4`, `bb`, `s1`, `str1`, `dd`, `stste` and `cla`. Those names say nothing about what the values hold, so the code is hard to read and easy to misuse. One example is a crop call where it is unclear which integer picks the circular overlay. These should get descriptive names across the affected files. Behaviour must not change: crop results, intent extras, saved search history and displayed text all stay as they are.

In this activity, `startHeadCrop` takes an int called `pfad` and passes it straight to `advancedConfig`. There, `pfad == 1` turns on a circular dimmed layer with no crop frame or grid, and any other value gives a free-form crop starting at 16:9. The name says nothing about this. A caller can only learn that 1 means "circle" by reading the body. `gotoCrop` takes `a` and `b` and puts them into the `aspectX` and `aspectY` extras of the system crop intent, so the parameter names hide what the two numbers mean. The search-history block loads the general history into `listSearchKey2`, merges it through `HasMapUtils.getList` into `listSearchKey3`, and builds `listSearchKey4` when nothing is stored yet. The numbered suffixes hide the fact that these are three different things.

The fix is naming and nothing else. I'll use `cropStyle` for the overlay selector, because it describes a choice between two crop presentations rather than a geometry value. I'll use `aspectX`/`aspectY` for the two ratio parameters, which also matches the extra keys they feed. For the history lists I'll use `generalHistory`, `distinctHistory` and `newGeneralHistory`. The merged result is `distinctHistory` because `HasMapUtils.getList` probably removes duplicates, and I should confirm that before settling on the name. I'm not turning the crop style into an enum or constants. That would change signatures and every call site, while the goal here is readability without touching behaviour.

The same pass covers the other files. Stage codes and stage names in the org detail screen become `stageCodes`/`stageNames`. The split trade arrays become `trades` or `tradeNames`. `formatString` builds `joined`. The label concatenation becomes `labelText`, the formatted percentage becomes `percent`, and the video area suffix becomes `areaTwoSuffix`. `chageId` gets a `position` parameter, and the adapter items become `item`/`keyword`. The watch-review flag becomes `watchLiveReview`. In `RequestType` I'm renaming only the private field, to `method`. The public `getContext()` keeps its name so no caller has to change.

I need to watch a few edge cases. In `gotoCrop` the new parameter names match the string keys exactly, so I must leave the `"aspectX"`/`"aspectY"` literals alone and change only the variable references. The cache key `"search_projects_history_key"` and the null check that picks between merging and starting a new list stay as they are. In the stage join, the `isEmpty` check on the accumulator still decides whether a comma is added, so an empty first mapping still produces no leading comma. The history block has uneven indentation. I'll leave its structure alone so the rename stays easy to review.

Nothing else should need to change, because every renamed symbol is a local, a parameter or a private field. Still, I'll search for any reflection, serialization or string-based lookups that might use the old names. Comments that mention `pfad` need updating so they describe `cropStyle`.

A test should confirm that behaviour is unchanged. `cropStyle` 1 should give the circular, frameless, gridless options, and any other value should give the 16:9 free-form setup. The crop intent should carry the given aspect and output values under the same keys. Saving a key should merge into existing general history, or create a one-element list when none exists. `chageId` should still map 0 to "", 1 to "1", 2 to "0", and unknown positions to "". `formatString` should still join with commas, and the label text should still append three spaces after each label.